The gallery details (remix) screen no longer fits the current shared UI kit and state holder. It still uses the old zoom overlay, grid and snapshot-state helpers. It hands the wrong state types to RemixScreenState, which now takes read-only State of a nullable PromptImage, a Float ratio and nullable styles. It also sets the image cache key through an unclear builder call. Separately, the tags row is an empty container, so a remix shows no prompt tags. I want the screen to build and behave against today's components and types, show the tags, and keep the existing grid and layout rules.

Today GalleryDetailsContent wraps everything in ZoomLayout. It gives it a fill-max-size modifier, a surfaceBlack scrim at 0.8 alpha and an ImagePreview slot, and it marks the in-column preview with zoomable(this@ZoomLayout). GalleryDetailsScreen collects detailsFlow and styles with collectAsStateWithLifecycle and no initial value. It wraps request.ratio in rememberSnapshotStateOf and passes all three into a RemixScreenState that is built once with no keys. RemixScreenState now takes State<PromptImage?>, State<Float> and State<List<ImageStyle2>?>, so the old MutableState, PromptImage2 and Ratio? shapes no longer line up.

For the overlay I switch to ShimmerOverlay with the same three leading arguments and mark the preview with scaleOnPressModifier(it). The overlay scope probably reaches the content as a lambda parameter rather than as a receiver, so this@ZoomLayout has nothing to bind to. I still need to check that `it` at that call site really is the overlay's parameter and not some inner lambda's.

For state, I pass null as the initial value to both collectAsStateWithLifecycle calls. The screen already treats missing image and styles as null, and the grid maps null styles to zero cells. For the ratio I use rememberUpdatedState(request.ratio). The comment above the remember explains why: the state object keeps its first callbacks and view model, and only values read through State reach the UI later. rememberUpdatedState gives a State<Float> that follows request.ratio on every recomposition, so aspectRatio in the column keeps up with a changed request. I could rebuild RemixScreenState whenever the inputs change, but that would also swap the callbacks that the comment deliberately pins. Reading through State is the smaller change.

ImageInfoRow moves from textPrimary and body to primaryWhite and bodyMedium. The value text keeps its 0.6 alpha and its 4.dp start padding. ImagePreview's `.c(image.cacheKey)` is an unclear call. I replace it with memoryCacheKey(image.imageUrl), the same URL used as data. Two entries that share a URL would then share one memory-cache slot, which seems right for identical images. RelatedImagesGrid moves to LazyVerticalGridItems, with cells instead of columns, count instead of itemCount, and an item parameter instead of a trailing lambda. The fill-max-width modifier, the 1440.dp max height, the 12.dp bottom padding, the three fixed columns and the 16.dp shape all stay. The count rule also stays: zero cells while styles are null, one cell for a loaded but empty list, otherwise one per style. The cell content stays as it is in this pass.

TagsSection builds a FlowRow with 8.dp spacing in both directions, but the row has no content, so no tags appear. I fill it with PromptFlowRowContent(state). I need to confirm that this function accepts a RemixScreenState and renders the prompt's tags.

Other call sites that still build RemixScreenState with the old types will need the same update. Tests should pin down four things. The grid count must be 0, 1 and n for null, empty and n styles. A new request.ratio must reach the preview's aspect ratio without a new state object. Tags must render once the image loads. And the preview request must use the image URL as its memory cache key.